The challenge screens play a short sound effect each time a timer tick, win or loss happens. Every effect creates a new MediaPlayer that is never freed. Over a long session these players pile up, which can exhaust the device's limited audio resources and make later sounds fail. Each effect's player should be freed once its sound finishes.

In this activity, when deactive_effetti is false, the clock_tick5 and applause10 effects are each played by calling MediaPlayer.create, turning off looping and calling start. The local player reference is then dropped, and nothing ever calls release on it. The native player and its decoder stay allocated until garbage collection, if they are freed at all. Ticks can fire often during a game, so the count of live players probably grows fast.

The smallest fix that keeps fire-and-forget playback is a completion listener on each new player that calls release on the player it is handed. Looping is off, so completion does fire. A single shared player, or a SoundPool, would also work, but either would change how overlapping ticks and applause behave, and the code is not built around a shared field. One edge case still needs a look: if the activity finishes mid-sound, the listener may not run. The other challenge activities create effects the same way and need the same treatment. A test should check that each effect's player is released once it completes.